The course list screen calls its tab strip, status view and guide overlay through single-letter method names (a(), e()) and cryptic type names (b_2, c_2.a_2, b.c_2). These do not read as the real APIs of those components, so nobody can tell what the calls do. The code is also probably not buildable against the libraries as published. The calls should use the libraries' own public names. The screen must behave exactly as it does now: same tabs, same empty and content states, same guide highlight. It should then compile cleanly and be maintainable.

Right now, when classBean is null, the screen calls mMultStatusView.a() and returns. Otherwise it binds the tab strip with courseTab.a(courseVp, index) and fills the adapter. It then calls courseTab.a(), selects the requested tab and calls mMultStatusView.e(). Finally it either shows the guide or calls a() again when no fragments were built. From the context these calls are clearly showEmpty, setViewPager, notifyDataSetChanged and showContent. The names just don't say so.

The guide code has the same problem. The controller field is typed as guide.core.b_2. The highlight is built through guide.c.c_2.a_2 with a listener of type guide.b.c_2, whose callback is a(Canvas, RectF), and the chain ends in .a(). These correspond to Controller, HighlightOptions.Builder, OnHighlightDrewListener.onHighlightDrew and build(). I'm mapping each call one to one onto the library's real public names. I'm not wrapping them behind local helper methods or aliases, because that would only move the unclear names somewhere else.

Ordering matters, so I keep every call in its current position. The tab strip is notified only after pagerAdapter has its fragments and titles. setCurrentTab(index) still runs after that, so the index refers to an existing tab. showContent still comes before the fragment check. The empty-fragments branch still ends on the empty state, and the null classBean path still returns early. The highlight paint setup and drawRoundRect inside the listener stay untouched.

The same naming problem runs through sibling code, and it has to be fixed together or the build stays broken. ZYCourseThreeLanMuTypeFragment uses the same tab calls. CourseItemFragment uses the refresh layout, NiceDialog, @Nullable and its analytics imports. RetrofitFactory uses OkHttp and Retrofit builders, and ZYDownLoadManagerActivity uses EventBus registration, the tab listener callbacks and the status view. Other files probably need the same treatment, and I still need to look at them. A test should check that the project compiles. It should also check that a null classBean leaves the empty view showing, that an empty fragment list ends on the empty view with no guide, and that a non-empty list shows content, selects the requested tab and triggers the guide.